Several trip screens call the AMap SDK with bare magic numbers. Examples are the navigation mode passed to startNavi, the location dot style, and the driving route strategy. A reader cannot tell what mode each call selects. These should read as named SDK values, with behaviour unchanged.

In TripFragment, once the route overlay is swapped in, the code starts real-time navigation through the application's aMapNavi with startNavi(1). That literal presumably selects GPS navigation, which is the intent here: real guidance, not a simulated run. A reader has to know the SDK's numbering to see that. The SDK ships an enum-style holder, NaviType, so I'll import com.amap.api.navi.enums.NaviType and pass NaviType.GPS. It is the constant the SDK defines for this mode, so the call means the same thing but says so. I'm choosing the SDK constant over a local named constant because a local one could drift from the SDK's definition.

The same pattern shows up elsewhere, so I'll sweep the sibling fragments too. TCTripFragment and SLTripFragment also call startNavi(1). They and the other TripFragment pass myLocationType(4), which becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. The DriveRouteQuery in NewTCOrderDialog passes 0, which becomes RouteSearch.DRIVING_SINGLE_DEFAULT. None of this should change behaviour. A check that each constant keeps the literal's value is worthwhile, plus a quick run confirming that navigation still starts in GPS mode.